The transfer progress dialog and its sibling upload progress dialog still carry the generic field names a GUI builder produces. One panel is called `panel1` and tells nothing about its role. The other is `ButtonPanel`, which starts with a capital letter and so breaks Java field naming and reads like a type at every use. This makes jbInit harder to follow and invites confusion. Both dialogs should use clear, conventional names for these two panels, with the same names in each. Their layout and behaviour must stay exactly as they are now.

In jbInit, `panel1` gets the BorderLayout and a preferred size of 300 by 151, and it is the one panel added to the content pane. `mainPanel` goes in its centre, holding the directory, file, progress bar, time-left labels and the spinner, and `ButtonPanel` goes in the south, holding the abort button. So `panel1` is really the dialog's content panel, and `ButtonPanel` is just a button panel with a capitalised name. I'll rename them `contentPanel` and `buttonPanel`. Those names describe what each panel does and follow lowerCamelCase like `mainPanel` and `abortButton`.

`borderLayout1` and `flowLayout1` are also builder-style names, and I could rename them too. But the complaint is about the panels, and the layouts are only referenced once each. I'll keep this change narrow so it stays trivially reviewable. No setup call changes order and no value changes, so the component tree stays identical.

The fields are package-private, so other classes in the same package could in principle touch `panel1` or `ButtonPanel` by name. That still needs a look with a project-wide search before I rename. The upload progress dialog has the same structure and the same two names, minus the spinner. I'll apply the same rename there so the two dialogs stay parallel.

There's no behaviour to test beyond the build compiling. If anything is worth pinning down, it's a check that the dialog's content pane holds a single panel with the main panel in the centre and the abort button's panel in the south, and a preferred size of 300 by 151. That check should pass unchanged before and after the rename.